The session-aware Volley request wrappers (string, text and image) refer to Volley through short names such as `u`, `i.b_2`, `c`, `a()`, `d()`, `n()` and `v()`. These names are unclear and do not match Volley's public API. The wrappers should be written against the standard, documented Volley classes and methods so they build with the regular library and can be read and maintained. Their behaviour must stay the same: session cookies are attached to outgoing headers, the session is saved from login responses, there is a 50 s timeout with no retries, and the UTF-8 body is sent as before.

`SessionStringRequest` currently extends a class named `u` and takes listeners typed `i.b_2<String>` and `i.a_2`. Its main constructor stores both listeners, grabs the `SessionManager` singleton and calls `a(new com.android.volley.c(50000, 0, 1.0f))`. The other constructors chain into that one, defaulting to method 0 and the login session key, and set `body` or `saveSessionOnResponse` afterwards. It overrides four methods. `v()` returns the body as UTF-8 bytes, or null when the body is empty. `d(String)` forwards to `listener.a` if the listener is non-null. `a(NetworkResponse)`, when `saveSessionOnResponse` is set, saves the session from `response.c` and then calls `saveSession(sessionKey)` before delegating to super. `n()` builds the header map.

The problem is that none of these names explains itself. From the types and arguments I can tell what each one must be. `u` is a string request, `i` is Volley's `Response` with its listener and error listener, and `c` is the default retry policy. The overrides are `getBody`, `deliverResponse`, `parseNetworkResponse` and `getHeaders`, and `response.c` is the headers map. I want the class written against those real names: `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `DefaultRetryPolicy` and `setRetryPolicy`.

I could leave the classes alone and only add comments, or keep some kind of mapping layer between the short names and the real ones. Neither helps. The short names tie the code to one unusual build of the library, and nobody can check them against Volley's documentation. A straight rename to the public API is mechanical, and it keeps every behaviour the comments describe. I will leave the literal `0` for method as it is, along with its comment, rather than switching to a named constant at the same time. That keeps the scope tight.

Overloading is where a rename can go wrong. The name `a` is used both for setting the retry policy and for parsing the network response, so I have to tell them apart by parameter type. Every override keeps its `@Override` annotation. That works in my favour: if a new name does not match a real superclass method, the compiler rejects it instead of letting a dead method through silently. The null check in `deliverResponse` stays, so a request built without a listener still drops its response quietly. The ordering in `parseNetworkResponse` also stays: the session is saved before super parses the response, so a login reply keeps its session even if the body fails to parse.

The same treatment applies to the sibling wrappers. `SessionImageRequest` extends `ImageRequest` and `SessionTextRequest` extends `StringRequest`, and in `SessionTextRequest` the call to `g()` becomes `getUrl()`. The picker helper has the same issue with the pickerview library, and its builder and listener types need their real names too. Call sites that pass listeners to these constructors probably use the short listener types as well, so I still need to check every caller and update the anonymous classes, including their `a(...)` and `onResponse(...)` method names.

A test should pin down the session round trip that these wrappers rely on, so the rename cannot hide a regression there. With Robolectric and the app class, it should feed a `Set-Cookie` header containing a `userinfo` value and `sessionid=abc123` into `saveSessionFromHeaders`, then call `saveSession` with the login key. It should check that preferences now hold user id 42 and session id "abc123". It should then load the session and call `addSessionHeaders` on a map that already has "lang=zh". The expected results are a `Cookie` header of "sessionid=abc123;lang=zh", an `AppInfo` header equal to the factory's session cookie, and `x-requested-with` set to "XMLHttpRequest".